The calendar screen keeps listening for holiday changes in the database after it is closed. The subscription should end when the screen goes away. Otherwise the callbacks keep firing against a dead activity, and toasts or UI updates may run on it, which also leaks the activity.

Right now `fetchHolidays` calls `holidaysRef.addValueEventListener` with an anonymous `ValueEventListener`. Nothing keeps a reference to that listener, so nothing can ever detach it. When the activity finishes, Firebase still holds the listener, and the listener holds the outer `CalendarActivity`. Any later change under the holidays node calls `onDataChange` and mutates `holidayDateStrings`. A failure calls `onCancelled`, which shows a `Toast` with a dead context. Every time the activity is recreated, another listener piles up.

My fix is to keep the listener in a field and remove it in `onDestroy` before calling `super`. I'll guard against null in case `onCreate` exits early or `fetchHolidays` never runs. I considered switching to `addListenerForSingleValueEvent`, but that would drop live updates, which `toggleHolidayStatus` probably depends on to refresh the calendar. Pairing the listener with `onStart`/`onStop` is another option, but it would need a re-fetch on every start, so `onDestroy` is the minimal match for registering in `onCreate`. A test should check that after the activity is destroyed, `removeEventListener` is called with the same listener instance that was registered.